When the upload server answers with something that is not JSON (an HTML page, for example), the app writes the parse error to the log, but the upload progress dialog stays on screen and the user is stuck waiting. The dialog should close in this case, just as it does when an upload fails in other ways.

In FileUploadUtil, the response handler catches JSONException, prints a message, clears errorInfo and logs "解析服务响应数据异常，请检查返回的数据：" followed by the raw response. Nothing in that catch block dismisses the progress dialog. Probably only the success path and the explicit error paths close it, so a non-JSON body leaves the dialog spinning forever. The smallest fix is to call dismissProgressDialog on the MainActivity held in mContext inside that catch, next to the log call. The same cast to MainActivity is probably done elsewhere in the class, but I still need to check. I'd rather fix the one branch that misses the dismiss than rework the dialog lifecycle.

For the test in MainActivityTest, I start a local HttpServer on an ephemeral port that returns the four bytes "<h1>" with status 200. I then call uploadPhotos against it with pom.xml as the file, wait until the log file has content, and stop the server. The test asserts that the log contains the parse-error message with "<h1>" appended and that dialogShowing() is false.